The MIME-type sniffing in the media save code has a fallback path for ISO-BMFF video brands. That path re-checks the same header conditions the enclosing branch has already verified, and it reads the brand from the header a second time. The duplication makes the detection harder to read and maintain. It should be simplified, and QuickTime, 3GP and 3G2 files must still be classified exactly as they are now.

Inside the branch that has already confirmed at least 12 bytes were read and that bytes 4 to 7 spell "ftyp", the code switches on the brand for image types such as "mif1". When no image brand matches, it tests `read >= 12` and the "ftyp" bytes again. It then builds a second string, `brand_`, from bytes 8 to 11 and switches on that for "qt  ", the 3gp4/5/6 brands and the 3g2a/b/c brands. The existing comment even admits the repeated test always holds. So the inner guard is dead logic, and `brand_` is presumably identical to the `brand` already in scope, since both decode the same four bytes. I should still confirm that `brand` is built from offset 8, length 4, with UTF-8 before I reuse it.

My plan is to drop the inner guard and the second string and switch directly on `brand` under the `info == null` check, keeping the same cases and Pair values. I could instead merge the video cases into the image switch. Keeping them separate preserves the "images first, video as fallback" ordering and keeps this a pure simplification. The comment gets trimmed to drop the note about the redundant test. A test should feed headers for each video brand and check the mime/extension pairs. It should also check that an image brand like "mif1" still yields heic, and that an unknown brand leaves `info` null.